The snapped-location model is moving from the `location` package to `snapping`, and several of its fields are being renamed. The navigation view model still reads the route-progress index by its old name, so it no longer compiles against the new model. It needs to use the renamed index so navigation keeps tracking progress along the route.

In this file the route-progress index is read in two places. One is the ETA refresh, where `findRoutePointAfter(allRoutePoints, ...)` finds the next route point after the last snapped position. The other is `onSnappedLocation`, which takes `index` from `snappedLocationData.routeProgress` together with `routePoints`. Both read `routeProgress.index`. The model now exposes this field as `indexOnRoute`, in the same way other callers are moving from `point` to `snappedPosition` and from `rawLocation` to `location`. The fix is to rename the field at both call sites. Neither the logic nor the fallback for entries whose point id is gone from the route should change.

I will not add a compatibility alias on the model. The goal is one clear name, and the other callers are already switching over. I still need to check this file's import of `SnappedLocationData`: if it points at the old `location` package, it must change to `snapping`. Tests should confirm that the next route point and the local `index` in `onSnappedLocation` come out the same as they did before the rename.